On the calendar-group manage view, a click on a group's row hides it and saves it. The list there shows groups without loading which calendars belong to each one. Nothing currently checks that this save leaves the group's stored calendar membership alone. If it does not, hiding a group would quietly empty it, and the user would lose their grouping with no warning. We need a regression test for this job: a group that holds a calendar, once hidden from the manage view, is marked invisible and still lists exactly the same calendars as before.

The existing group tests in this class cover creating a group on the manage view and deleting it from its edit page. Hiding is not covered. The risk comes from how the manage view gets its data. `CollectionGroupLoaderHelper.loadCollectionGroupsList(main, false)` probably returns groups whose member collections are not resolved. When the row click then calls `save(main, false)` on such an object, the write could replace the stored `collectiongroup_collections` value with an empty or partial one. I can't be sure from the test side what the `false` argument to `save` controls. It is probably meant to skip rewriting members, so the persistence code still needs a look. This job only pins the behaviour down from the outside.

For setup I add a local "Work" calendar and build `MainActivity`. I make an "Office" group whose collections come from `CalendarLoaderHelper.loadCalendarsList`, save it, and wait until exactly one group exists. Before hiding it, I read the raw members string straight from `TasksContract.CollectionGroups.CONTENT_URI` and assert that it contains a "c:" entry. That way the test fails loudly if the setup never stored a calendar member, instead of passing by comparing two empty strings. I then reproduce the row click exactly as the view does it: load the list without members, call `setVisible(false)`, and call `save(main, false)`.

Saves look asynchronous, so I `await` a row matching `collectiongroup_visibility = 0` rather than checking right away. Then I assert that the stored members string equals the one captured earlier, exactly. Checking only that it is non-empty could miss a partial rewrite. Reading the provider rows directly, rather than going back through a loader, keeps the check independent of how the loaders resolve members. Because the test builds the group with `new ArrayList<>` and checks provider rows, it needs the `ArrayList`, `TasksContract` and `CalendarLoaderHelper` imports.